The media controls work, but the code behind them is named in a way that misleads. In the notification, the play/pause button's pending intent is called "prev" and the previous button's is called "rewind". The broadcast receivers call listeners whose names don't match their jobs: next goes through something called a play button listener, previous through a next button listener, and play/pause through a mode listener. A comment has to explain the mix-up. I want every name to match what it does, so the wiring can be read and changed safely, with no change to how any button behaves.

Today the notification builds three broadcast intents. The play/pause intent, with request code 2, is stored in a variable named pendingPrevIntent. The previous intent, with request code 3, is stored in pendingRewindIntent. The addAction calls pass pendingRewindIntent to the prev icon and pendingPrevIntent to the pause/play icon, so the buttons behave correctly even though the names say otherwise. The receivers work the same way. The one that handles next calls playButtonListener, PlayPause calls modeListener, and Prev calls nextButtonListener. In the controller, nextButtonListener is documented as wired to the previous buttons, playButtonListener advances through Player.playNext, and modeListener is a PlayModeToggleListener that actually toggles play and pause. The only thing keeping this readable is the comments explaining the mismatch.

Behaviour is correct, so the fix is to rename, not rewire. Swapping which listener each receiver calls to fit the current names would break the buttons. I'll give the pending intents names that describe them, one for play/pause and one for previous, and pass each to the matching addAction. The receivers will call controller listeners named for next, previous and play/pause, which means renaming the listeners themselves in the controller. The toggle class becomes a play/pause listener in name too. Once the names are right, the explanatory comment in the next receiver is no longer needed and I'll drop it.

Several things must stay exactly as they are: request codes 2 and 3, the FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE flags, the order of actions (prev, play/pause, next) that the compact view indexes as 0, 1 and 2, and the pause/play icon choice based on isPlaying. Because the listeners are public fields that other code uses, every caller has to move with the rename. That covers the headset single- and double-press runnable, the audio focus handler, the phone-call and noisy-audio handling in PhoneEvent, the button wiring in the controller, and the controller's track-menu listener, which gets a clearer name in the same pass. The comments in those places that mention the old names also need updating. Any remaining references elsewhere in the project still need a search.

A test should confirm that behaviour is unchanged. Each notification action, at its index, should reach the same effect as before: previous goes back, the middle button toggles play and pause, and next advances via playNext. Each receiver should call the matching controller listener. The headset, focus and call paths should still toggle or skip exactly as they did.